Several Robolectric test classes each define their own near-identical private helper that performs a click and then idles the main looper. The helper is needed so ButterKnife's click debouncing resets. The copies should be consolidated into the shared test base so future tests stop duplicating them.

Right now MainScreensTest has a private click(FragmentActivity, int) that finds the view, performs the click and idles the main looper. RoutingTest has the same helper taking an Activity, and DreamJokeTest has one taking a View. MainScreensTest's wheel-dialog picker helper also inlines the same two steps for the dialog's confirm button. The idle matters because ButterKnife's debouncing only resets on the next loop, so a second click without it would be swallowed. I'll put a public static click(View) and a click(Activity, int) overload into AppTestBase, which already imports Looper and idles the looper elsewhere.

Since all these test classes extend AppTestBase, deleting the private copies lets their calls resolve to the inherited statics. FragmentActivity is an Activity, so MainScreensTest's calls still match the overload. The dialog confirm button has no Activity id lookup, so the View overload fits it.

Afterward the Looper imports in MainScreensTest and RoutingTest are unused and can go. DreamJokeTest probably still has Looper and View imports that need a check. Behaviour should be identical, so the existing tests passing is the check. No new test is needed.